The login check callback holds five string fields called value1 through value5. It passes them straight into loadBenefitSummary, so a reader cannot tell which value is which. That makes a swapped argument hard to notice and the class hard to maintain. The fields and constructor parameters should have names that say what they mean, with no change in behavior.

LoginCheckCallback stores five strings given to its constructor with the HomeFragment. When the check response does not contain a pending registration, it hands all five, in order, plus the response string to fragment.loadBenefitSummary. If there is a pending registration, it refreshes the layout instead. The names value1 to value5 say nothing about content, and the class doc says only that they are passed through unchanged. From how the caller builds the values and how loadBenefitSummary's parameters read, they are the member number, company number, member type code, plan code and display name. I'll rename the fields and constructor parameters to memberNo, companyNo, memberTypeCode, planCode and displayName, and update the doc comment to match.

This is a rename only. Types, order and the single place the values are used all stay the same. Keeping the five separate strings, rather than bundling them into one holder object, keeps the change small and touches no callers. Since the constructor signature keeps its positions, code that creates this callback still compiles. I still want to check that each call site really passes those five values in that order, so the new names don't describe the wrong thing. No new test is needed. An existing test that loadBenefitSummary receives the values in constructor order would be worth keeping.